After the last child fragment is popped and the root is shown, popFragment reports the state correctly only the first time. Once the root has been re-shown, every later cycle of pushing children and popping back to the root returns true too early, because the "root already shown" state is never cleared. Each push should restore correct behaviour, so that the first return to the root again returns false.

According to its doc comment, popFragment returns true when there is nothing to pop. It returns false when another child stays visible or when an exception is caught. When the last child is popped, the root is shown. That first time it returns false, and from then on it returns true, because isShowingBefore is set and never reset. The result is that a second push-then-pop cycle to the root reports "nothing to pop" when it has in fact just re-shown the root. Callers probably read that true as "let the host handle back", which would make the app exit or pop too far.

The simplest fix is to clear isShowingBefore in the push path, right after the fragment goes onto childFragments and before the transaction. Any new child means the root is hidden again. I will update the doc comment to say the flag now lasts only until the next push. A test should push, pop to the root, and push and pop again, and check that the second return to the root gives false and the following pop gives true.